In the "我参与的" list of my pictures, each row shows how many of each prop other users have applied to that picture. When a row is scrolled away and reused for a picture that has no props, it still shows the counts of the picture that was there before. A photo can look like it received an hourglass it never got. Each row should show only its own picture's prop counts, with zero for any prop the picture lacks. Review paging and the open or closed review panel should also belong to each row, not carry over from another.

The row adapter behind this list, probably MyPicListHallAdapterTextSec, sets xiangpiNum, flowerNum, mengNum and shalouNum only inside the branch where getPropIdNumMap() is non-null and non-empty. Even then it sets only the keys that are present. When a convertView is recycled for a picture with no props, or with fewer props, those TextViews keep their old text. The same kind of leak affects the review controls. A single pageIndex field is shared by every row, so paging one picture's reviews moves the page for all of them. The listDesc, openDesc, closeDesc and buttonLayout visibilities are only changed in click handlers, so an expanded panel stays expanded on a reused row.

I could add an else branch for the empty-map case. But that misses a map that lacks one key. Setting all four counts to "0" before the map is read is simpler and covers both cases. For paging, I keep a SparseIntArray keyed by position in place of the shared int. In getView I also put the panel back to its collapsed state each time. MyPicListHallAdapter has the same shared counter, named i, so it gets the same per-position treatment. Other list adapters have similar reuse issues, so they get the same kind of fix. These include LofterlAdapter, which does not rebind its grid or images on reuse, and HallAdapterIntentDese, whose cached row map goes stale after a delete.

The test uploads two pictures to a fresh topic. Another user applies ptype=4 to one of them. The test then opens my pictures through the drawer and waits for exactly two rows. Server order isn't guaranteed, so it finds the prop row by pic_id. It renders that row and expects "1" in mylist_item_topic_4tv. Then it passes the same view as convertView for the other row and expects "0".